The collection lists in GameState have names that do not match what they hold. Champions live in a list called quests, skins in milestones, wards in rewards, and icons in perks, which is read through getCompanionsList. The save file keys, the toast strings and the rest of the game already speak of champions, skins, wards and icons, so every caller has to translate names in its head. That makes the forge checks, the save code and the tests easy to misread and easy to get wrong. The four collections should be named for what they hold, everywhere they are used.

Today GameState keeps four plain lists, quests of Label, milestones of Reward, rewards of Badge and perks of IconInfo. Callers fill them through addQuest, addMilestone, addReward and addPerk, and read them through getQuests, getMilestones, getRewards and getCompanionsList, along with a countMilestones helper. Other code treats them as collections by kind. GameDataIO writes them under collection_champions, collection_skins, collection_wards and collection_icons. OpenActivity compares their sizes against itemsA, itemsC, itemsH and itemsE to decide whether forging is complete. getCompanionsList is the worst name of the lot, because a separate companions field of RewardCounter already exists, and the javadoc has to explain that it returns perks.

I rename the fields and their accessors to champions, skins, wards and icons, with addChampion, addSkin, addWard, addIcon, getChampions, getSkins, getWards, getIcons and countSkins. I do not add aliases or deprecated wrappers. The old names are misleading, and keeping them would leave two names for one list. Behaviour must not change. The lists still accept duplicates, and the class javadoc still says so under the new names. The save format keys stay exactly as they are, so existing saves load the same way.

Every caller has to move with the rename. That covers the forge-completed checks in OpenActivity and the loot_open_unique upgrade logic. It covers the applySave path in GameDataIO, where items missing from the catalog are paid out as one gem and one token and the rest go through pd.addChampion and its siblings, and the writeSave loops. Other callers probably exist in files I have not gone through yet, such as collection screens and whatever calls countMilestones. I will find them by compiling after the rename rather than assume there are none.

SaveGameTest should pin the round trip under the new names. It adds one entry of each kind, writes the save, loads it again, and checks that getChampions, getSkins, getWards and getIcons each hold the same catalog instance (assertSame). The catalog-shrink test also needs its calls updated. It adds Aelor twice and a Dovan entry that later falls out of the trimmed itemsA. After reload, getChampions should have size 1, the items list should be empty, and gems and tokens should each be 3. That shows the payout path still works after the rename.